The entity preview renderer in WeaponMasterScreen is hard to read and maintain. Its locals carry opaque names like f, f1, f2 through f6, posestack1, quaternion1 and multibuffersource$buffersource, and it is full of redundant casts to double and float. The same kind of casts sit in the mouse-area hit test, and there is a doubled pair of parentheses in the settings button handler. Please tidy this so the rotation save/override/restore logic is clear at a glance. Rendering, input handling and screen switching must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Today renderEntityInInventory computes two atan-based offsets from the mouse arguments, f and f1. It pushes the RenderSystem model-view stack, translates it by the position and 1050, and flips z. It then builds a separate PoseStack, translated and scaled, and rotated by a Z quaternion multiplied with an X-axis quaternion driven by ClientOnlyForgeSetup.yRot. Five of the entity's rotation fields are stashed in f2 through f6 and overwritten from ClientOnlyForgeSetup.xRot. The entity is drawn through the dispatcher with shadows off, the buffer is flushed, and then everything is restored. The logic works. The trouble is that nothing in the names says which float is a yaw offset, which is a saved rotation, or which of the two pose stacks is the global one.

I plan to rename purely by role. f becomes yawOffset and f1 becomes pitchOffset, because f feeds the body and Y rotation and f1 feeds the X rotation. The five saved fields become oldBodyRot, oldYRot, oldXRot, oldHeadRotO and oldHeadRot. posestack becomes modelViewStack, since it is RenderSystem.getModelViewStack(). The local PoseStack becomes poseStack, quaternion1 becomes pitchRotation, and the buffer source becomes bufferSource. I considered going further and splitting the save/restore into a helper, or wrapping the pop in a try/finally. Either one changes structure and control flow, though, and that is beyond a rename. The existing comments already record the push/pop and restore-order requirements, so I keep the order exactly as it is. One comment names f and f1 and must be reworded to the new names, or it becomes stale.

The casts are the other half. Math.atan takes a double, and float widens to double implicitly. PoseStack.translate takes doubles, so int positions and the -0.9 literal need no cast. poseStack.scale takes floats, and int widens to float without a cast. ClientOnlyForgeSetup.xRot is cast to float before being added. I need to check its declared type. If it is a double, dropping the cast makes the sum a double, and assigning that to yBodyRot or passing it to setYRot would not compile. If it is a float or an int, removing the cast keeps the same value. The yRot usage beside it already goes into rotationDegrees without a cast, which suggests it is a float. I'll confirm before removing the cast.

In isMouseOverArea the comparisons of a double against an int, or against an int sum, already promote the int to double. The int addition pX + pOffsetX happens in int either way, both before and after, so overflow behaviour and the inclusive/exclusive edges stay the same. The button handler only loses a redundant pair of parentheses around DetailedSettingsScreen.selectedScreen.

Nothing outside this file changes, because every renamed identifier is a local. The public signature of renderEntityInInventory stays put, so callers are untouched. I should still search for any commented-out or reflective references to the old names, but I expect none.

For verification, compiling is the main check, since a wrong cast removal would fail there. Beyond that, a manual check should open the screen and confirm three things. The preview renders with the same orientation when dragged. GUI elements drawn after it are not offset, which shows the model-view pop still runs. The real player keeps its facing after the screen closes. A hit-test check at the exact left/top and right/bottom edges would pin down that isMouseOverArea's bounds are unchanged.